The protocol-version unit tests go beyond what callers actually rely on. They pin equality semantics and rejection of negative parts alongside the version-code check. Trim the test to the version-code behaviour, so the suite only guards the contract the link depends on.

ProtocolVersionTest currently has three tests. versionCodeConcatenatesParts checks that ClientProtocolVersion(1, 2, 0) yields 120 and (2, 10, 0) yields 2100. equalityGoesByVersionCode asserts equals and not-equals between instances. rejectsNegativePart expects an IllegalArgumentException for (1, -1, 0). The version code is what the protocol exchange probably uses. Equality and argument validation look like incidental details that the test freezes in place. Meanwhile the wider test work is moving behaviour checks onto the shared CarLinkHost and HeadUnit harness, where a real link negotiates versions end to end.

I'll keep versionCodeConcatenatesParts unchanged and drop the other two tests. That also leaves the assertNotEquals import unused, so it goes. I'm not changing ClientProtocolVersion here. Whether its equals or constructor validation still need to exist is something I still need to check in the class and its callers. Going forward, the concatenation examples are what this test should pin down.